The panel screens now run on the TCP link to the alarm panel, but the link cannot yet do what they ask. From those screens, arming an area, enabling or disabling a wired or radio zone, clearing an area's alarm memory, asking for the history and its next pages, and asking for an event's photo are not sent to the panel. The panel's answers to them are also not handled. A history page should add to what has already loaded, not replace it. When an arm is refused, the user should see why and be able to force it.

Today the link to the panel sends a command from the login flow and understands one answer besides login, the "state" message. That message goes through applyState and then host.refreshFragments. In applyState, putSlots clears the whole zones or events list, refills it with DeviceStore.SLOTS empty items, and sets the slots the message names. It returns the slot after the last one sent, or 0 when none was sent, and store.index and historyReceived change only when that result is above 0. That works for a single full snapshot. It fails for paged history, because every page wipes the pages before it. Also, nothing on the link offers the requests the screens call, such as enableInput and enableInputRf from the alarmed zones list, which now reach the link through AppState.connection.

I give each screen request its own public method named after the command, because the screens already call them by those names. All of them share one private helper. It builds the command, adds "order" and "value" from ReqOrder and ReqValue, and queues a send on the request thread, skipping the send when socket is null. I build the JSON on the caller's thread, not inside the queued lambda. That captures ReqOrder and ReqValue when the screen makes its call, so a screen that sets new values right after cannot change a request already waiting in the queue. I keep one generic helper instead of one per command because the wire shape is the same for all of them. Only the meaning of order and value differs, and I note that meaning in a comment on each method. The photo request only sends here; the answer belongs to the photo work.

On the incoming side I add two message types. "history" carries a "from" slot. A page starting at 0 means a fresh history, so the host clears it before I apply the page, and the host is told whether the page was the first. "armRefused" carries the area and a timeout alongside the anomaly fields. I remove "area" and "timeout" before handing the rest to applyState, so gson does not try to map them onto DeviceStore, and I pass the area to host.showForceIns. I put the timeout into AppState.lastUpdateTime; whether the force-arm screen reads it from there still needs a look. State messages also call host.refreshScreen, so an open screen updates after each command. The host has to provide clearHistory, showHistory, showForceIns and refreshScreen, probably in the main activity, which now implements the screens' listeners.

putSlots takes a start slot. It drops the slots from `from` on, tops the list back up to SLOTS empty items, and counts from `from`. Slots before `from` survive, so a later page extends the history. Zones always pass 0 and behave as before. In applyState I read and remove "from" alongside "events". Whenever an events object arrives I set store.index, historyReceived and loading. An empty page therefore still ends the loading state and leaves index at `from`; before, it was ignored.

There are edge cases. A null items element still returns 0 without touching the list. That only matters for zones, because for events I call putSlots only when events is present. Slot keys are still parsed and set directly, so a key at or past SLOTS would still throw as it does now. A "history" message without "from" would fail on getAsInt in the handler, so the panel must always send it there.

Tests should pin down several things. A first page (from 0) replaces the events and sets index past its last slot. A later page keeps every slot below its start and blanks the ones after its last entry. An empty page returns `from`, sets historyReceived and clears loading. On armRefused, area and timeout never reach DeviceStore, and showForceIns gets the area. A queued request carries the ReqOrder and ReqValue from the moment of the call and sends nothing when there is no socket.